The list-screen binding with a refresh layout, list, progress bar and title does not fit the standard data binding base class. It relies on short, unclear method names for constructing views, invalidating, checking pending work, reacting to field changes and running bindings. It also lacks the variable-setting hook the framework calls. It should override and call the regular framework methods, as the sibling bindings across the app are now doing, so it compiles against the real library and is driven by the framework's normal rebind cycle.

Right now this binding builds its view array through `androidx.databinding.t_2.z(rootLayout, 5, null, null)`. Its overrides are named `v`, `x`, `A` and `q`, and it calls `C`, `D` and `E` for requesting a rebind and registering observables. From the bodies I can tell what each one is for. `v` reports whether `dirtyFlags` is nonzero. `x` sets the full-rebind value 1024 and then asks for a rebind. `A` maps a local field id to a dirty bit. `q` reads and clears the flags, then evaluates the masked sections. Those names don't match the framework's base class, so the framework never calls these as the pending-bindings check, the invalidate, the field-change callback or the bind pass. The whole binding only hangs together if those short names resolve somewhere, which is exactly what the other bindings are now moving away from.

The fix is to use the real API under its own names. Construction goes through `ViewDataBinding.mapBindings(null, rootLayout, 5, null, null)`, where the leading null is the binding component. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and the constructor calls `invalidateAll`, which calls `requestRebind`. `onFieldChange` takes its arguments in the framework's order: local id, then the object, then the field id. I only reorder the parameters. The body still switches on `localFieldId` and still sets a slot dirty only when fieldId is 0. Both `D` and `E` become `updateRegistration`. That seems sound, since `E` was used for the list slot (5) and elsewhere for observable lists, and the framework probably resolves these through overloads.

I don't want a thin wrapper that keeps the short names and forwards to the real ones. That would leave two sets of entry points, and the framework would still only call the real ones. Renaming in place keeps the dirty-flag logic exactly as it is. The 0x641, 0x602, 0x614, 0x608 and 0x6a0 masks, the extra 0x800 and 0x2000 bits, and the 1024 reset value all stay the same. The comments that still say `q()` are now stale and should read `executeBindings`.

The binding also needs `setVariable`, because the base class probably declares it abstract, and this layout declares no variables. I'm matching what the sibling bindings do, which returns true unconditionally. That means it reports success for any variable id, and it deserves a later look against the framework's convention. The same sweep has to reach every other binding still using the short names. It also has to reach the imports that moved, such as `ObservableString` now in `binding`, and the list type now spelled `ObservableArrayList`.

A test should inflate the layout and construct the binding. It should confirm that `hasPendingBindings` is true right after construction, because `invalidateAll` sets 1024. After `executePendingBindings` it should be false. `onFieldChange` should return true for local ids 0 through 6 with field id 0, and false for other field ids or for slots above 6. It should also check that the title and progress bar visibilities are applied on a full rebind.